Logging in has two problems. When the network request fails with an IOException, the user gets no feedback at all and the screen just sits there. And if the user leaves the login screen right after tapping log in, the reply can arrive after the fragment is detached. That crashes the handler before the login finishes. The account should still be stored, failures should show a short network-error toast, and leaving early must not crash.

Right now the background call builds an OkHttp request, reads the body once with string(), and sends the result to mHandler with what = 1. Both the login call and the second nested call catch IOException and only print the stack trace, so a network failure goes unnoticed by the user. I'll post a short toast through mHandler in each catch block so it runs on the handler's thread. I'll reuse the existing ToastUtils.showShort style with a "网络异常，请稍后重试！" message. The null-body case stays silent, and I'll narrow the comment so it only claims that.

The crash comes from the success branch. After setSchoolId and setGuPhone, the code calls requireActivity().finish(), and requireActivity() throws IllegalStateException once the fragment is detached. The preference writes come before it, and they run off the stored context rather than the activity, so the data is probably saved already. The throw just breaks anything after it in the message handling. I'll swap it for a null check on getActivity() and finish only when there is one. The ordering comment on setGuPhone stays valid. The test should open the screen, type a registered phone and password, tap log in, then pause, stop and destroy the activity. It should then wait until LocalTools reports the typed phone as the stored one.